The home page coupon floor can show the wrong coupons, or appear or disappear wrongly, after it is recycled while scrolling. A coupon request started for one floor configuration can finish after the view has been rebound to a different configuration. The late result is then saved to and shown for the wrong floor. Each result should be recorded against the configuration that asked for it. It should only change what is on screen if the view still shows that configuration.

In loadCoupons, the request callbacks read the view's `config` field when they run, not when the request starts. This view is a list item and is probably reused, so setData can replace `config` while a request is in flight. When the response then arrives, onError and handleCoupons store `asyncResponse` on whatever config is current. They also call showCouponArea or hideCouponArea and pass coupons to the adapter for a floor that never made that request. The original config keeps no response, and the comment says a stored `asyncResponse` is what lets a later setData avoid requesting again. So the original config would probably request again, while the new one is wrongly marked as done.

I will capture the config in a final local before posting and write the result, either the response or a plain Object for failure and empty lists, to that captured config. The view changes only behind an identity check against the current `config`, so a stale callback updates its own data but leaves the screen alone. Another option is to cancel the request on rebind, but the request API offers nothing for that here. Capturing also keeps the result cached for when that config is bound again. `orderParentNo` should come from the captured config too. A test should rebind the view before the callback fires and check that the floor's visibility and adapter contents stay unchanged and that the result lands on the first config.